Several places in the app use throwaway local names such as result1, date1, p, list2, listr and details1. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In ValuationListActivity, the loop over questionResultList gets each item into a local called result1 and reads its getQuestionNumberOptionEntityList() into entityLists. The "1" carries no meaning; the variable is just the current NurseValuationListRes.QuestionResultList. So I'll call it questionResult, following the type name. I'm not reshaping the loop: the LogUtil call still indexes questionResultList.get(i) directly, and the null check on entityLists with continue stays as it is. The goal is purely readable names, not restructuring.

The same kind of cleanup applies in the other classes: the end-date locals in ValuationAdapter, the entity p, the department loop variable in ChooseInfoPopup, the setDetails parameter in PhysicalListPage, and the image-URL lists in NurseCertificationInfoActivity. Each new name has to stay local and must not shadow a field or another variable in the same scope. Nothing observable changes, so no new test is needed. Compiling and briefly opening the valuation list is enough to confirm the rename.